When a hood filter is replaced in direct-control mode, the filter list stored on the hood and the filter handed back to the app must both carry the new model code. Today there is no test that covers this path. A charcoal filter registered as "KIT0120" and replaced with "KIT0167" could therefore keep its old model in the saved configuration, or come back to the app unchanged, without anyone noticing. That leaves the UI and the hood out of step.

The test class already checks the direct protocol by serving a local HTTP endpoint. It puts each incoming request on a queue and decodes the SAVE_CFG payload, which is JSON stored inside a string field. Preset saving is covered that way, with assertions on the command name and on the re-parsed PAYLOAD. Replacing a filter through FiltersDirectRepo.replaceFilter goes down the same SAVE_CFG route, but nothing asserts on what it writes or what it returns.

I want one test that starts from a configuration file holding a FilterDirect with id 2, type CHARCOAL and model "KIT0120". The stub server replies with an OK result. The test calls replaceFilter("HOOD1", 2, "KIT0167", 0) and takes the last emission of the flow, because earlier emissions are probably loading states. Then it reads the first request. Its PAYLOAD is JSON inside JSON, so it needs a second readTree. The test pairs the "m" field of the first entry under "f" with the model in the returned RemoteSuccessResponse<Filter> body, and compares that pair against ("KIT0167", "KIT0167"). Putting both in one assertion keeps it in the same compact style as the preset test.

Edge cases: the filter being replaced is added to the config with filters?.add, so the filter list of config() has to be mutable. I still need to check that. The test reads f[0], which assumes the new filter is the only entry or sits first. This test needs new imports only, namely Filter, FilterDirect, FilterType and RemoteSuccessResponse. No production code changes with it, so if the test fails, that points to a real defect in the repo.